Several helper classes in the location code use terse, meaningless local variable names: `cl` for a freshly built Location, and `tmp` for split results in the continent and country parsers. These names make the code harder to read and review. Rename them to descriptive names across these helpers so each variable says what it holds, without changing any behaviour.

In LocationHelper, both `createLocation` and `createLocatingLocation` build a Location in a local called `cl`. They then set fields on it such as city, country, continent, lat, lng and the locating flags, and return it. `cl` tells a reader nothing. Calling it `location` matches the type and the method names. The same problem exists in ContinentHelper, where the result of splitting a continent entry is `tmp`, and in CountryHelper, where the split file content is `tmp`. I will rename those to `parts` and `lines`, matching what they hold.

This is a rename of method-local variables only. No field, signature or public name changes, so no callers are affected. The things to watch are shadowing and missed occurrences. In `createLocation` the parameter is `aMapLocation` and the field reads are on the local, so `location` doesn't collide with it. I still need to check that no field or import named `location` sits in scope in LocationHelper. Every use of `cl`, including the `isInChina` call and the `cityInEn` assignment, has to switch to the new name. The odd `Log.e("aaaa", ...)` call in CountryHelper stays as it is; only its argument's name changes. No new tests are needed because behaviour is unchanged. The existing code should compile, and any current tests of these helpers should still pass.